Some comments in the notes screen are awkward to read. The explanation of how a one-based book number selects an Old or New Testament name wraps at an odd point. I want the comments tidied without any change to how references are shown or notes are saved.

Today `numlibro` is parsed from `partes[0]`. When it is below 40, the screen shows `ats[numlibro-1]` followed by chapter and verse. Otherwise it uses the NT array, and the comment says that index is `numlibro-40`. The comment above that branch breaks after "index NT at", which splits the mapping across two lines in a clumsy way. I am rewrapping it so the whole `numlibro-40` rule sits on one line and only "to NT[0]" carries over. I am also editing the trailing Spanish comment on `texto` in the save path. Because a hand edit to comment wording can easily slip in a typo, that line needs a proofread.

This is purely about comments. The `numlibro<40` condition, the array indexing, and the `editor.putString("nnn"+que_versiculo, ...)` call that overwrites an earlier note all stay exactly as they are. Nothing else needs to change. No new test applies, but a quick build and a check of books 39 and 40 should confirm that references still render the same.